Opening a folder on the note shelf has no test that checks it lands on the folder's own screen showing that folder. Folder navigation could break without anyone noticing. I want a test confirming that launching the folder screen with a folder's id and name makes it treat that folder as current, since users depend on browsing into folders.

The NoteShelfTest suite covers things like the default root category existing in the category DAO. It does not cover what happens when a user opens a folder. The folder screen, NoteFolderActivity, is started with an intent. That intent carries the folder id under "note_group" and the display name under "note_group_instance". Nothing yet pins down that the activity reads those extras and treats the id as the current folder. I'll add a Robolectric test that builds the activity from an explicit intent with id "folder" and name "Folder", runs it through setup(), and checks that getCurrentFolderId() returns "folder".

I prefer building the activity directly over clicking a folder on the shelf and catching the started intent. It tests the screen's own contract and avoids depending on adapter layout or test data. The extra keys have to match what the shelf really sends, and I still need to check that. The test needs an import for NoteFolderActivity. Intent, RuntimeEnvironment and Robolectric are probably already imported in this file.